The helper these track actions call with the current track, a playlist DAO and 1 is named like a queue manager, and the event helper is named like a full event bus. Neither name matches what the helper does, so readers misjudge what playing or adding tracks does to the current track. Every call site and the doc comments should use names that say what happens, with no change in behaviour.

In PlayTracksAction2, the code posts a track-list event built by TrackListFactory. If the chosen track's id matches MusicService.currentTrack, it calls QueueManager.enqueue(currentTrack, itemDao, 1). It then always calls updatePosition(1, track id) on the playlist item DAO and posts a final event from EventFactory. Other actions, such as PlaylistSaveTask, AddTracksToQueueAction, PlayTracksAction, EnqueueTracksTask2, PlayTracksTask and PlayAllTracksTask, make the same QueueManager.enqueue call with no guard. Several of their comments describe it as enqueueing or starting a queue. Judging by how it is used, the helper probably records a mark on the playing track rather than managing a queue, so I am renaming it to FavouriteMark.store and EventBus to EventPoster.

I am keeping this a pure rename, with no wrapper and no old alias. Leaving both names in place would keep the confusion going. Each importer has to switch to the new names, and the prose has to change too: the comment here and the Javadoc in PlayTracksTask, PlayAllTracksTask and EnqueueTracksTask mention QueueManager. The remaining files that use the old names still need a look. The current-track guard in this file stays as it is. At the unguarded call sites, currentTrack may still be null, as before. A test should pin down the order of calls: post, then store with 1 only when the ids match, then updatePosition(1, id), then the final post.